The procedure classes are cluttered with casts that do nothing: casts of capability values to GpobrmmnmModVariables.PlayerVariables, and casts like (int) (3) or (boolean) (true). They make the code harder to read and review. They should go, and behaviour must stay exactly the same.

In DmgplayerProcedure, the showmessage check reads the player capability through getCapability(...).orElse(new PlayerVariables()). It then casts that result to GpobrmmnmModVariables.PlayerVariables. The cast is redundant because orElse on the typed capability already returns that type. That is probably true, since the lambdas in sibling procedures already call capability.syncPlayerVariables without a cast. The particle loop also bounds index0 with (int) (3), which is just the literal 3. Neither cast changes what the code does, so removing them is a pure readability cleanup.

I'll drop the casts and keep a plain pair of parentheses around the getCapability(...).orElse(...) expression so the .showmessage field access stays grouped. The loop keeps the same bound of 3. The same cleanup has to happen in the other procedures: the voucher ones use the capability lambda casts, (int) (1), (boolean) (true) and (String) dfname. There is no new logic to test. The check is that everything compiles and the damage, message and particle behaviour stays unchanged.